In the create-activity screen's city picker, choosing a top-level area that has no sub-areas fails because the code expects a second-level entry to exist for it. Picking such an area should select the top-level area itself, so users can choose it without the screen breaking.

Right now the picker callback reads options3Items.get(options1).get(option2) straight away. Only afterwards does it check whether that third-column list is null or empty, and in that case it falls back to options2Items.get(options1).get(option2). When the chosen first-column area has no children, its entry in options3Items is probably an empty list. Calling get(option2) on an empty ArrayList throws IndexOutOfBoundsException before any fallback is reached. The matching options2Items entry is probably empty too, so the existing fallback would fail the same way.

I'll read the per-province list into a local first and test isEmpty() before indexing into it. If it is empty, the selection becomes options1Items.get(options1). The existing second-column fallback and the third-column path stay as they are. A test should pin three cases: a childless top-level area selects itself, an area whose second level has no third level selects the second-level entry, and a full three-level pick selects the third-level city.